When I clone the axis attributes and change the division count on the copy, the original's division count changes as well, because the two share storage. Each clone should keep its own division counts, so that editing a copy never disturbs the settings it was copied from.

Right now `div` is a final array initialised to three `BigDecimal.TEN` values. The setters replace its elements. `clone()` relies on `super.clone()` and then copies `unit`, `divisionLength` and `axisLength` individually, but it never copies `div`. The field's own comment admits that a clone shares this array with the original. So when `setTotalDivisions` runs on the copy, the original's `getTotalDivisions` changes too. I want to copy `div` the same way its sibling arrays are copied. That means dropping `final`, because a final field cannot be reassigned after `super.clone()`, and adding `axisAttr.div = div.clone()`. A shallow array clone is enough, since `BigDecimal` is immutable. I also need to update the field comment.

`AxisAppearance.clone` has the same sharing problem with `showAxisArray` and `showTickLabelsArray`, so I fix that alongside. The test should clone, call `setTotalDivisions(0, 20, true)` on the copy, and assert the original still reports TEN divisions and an unchanged unit. It should also toggle `setShowAxis` on the copy and check that the original's shown axes are unaffected.